RoundAngleDownImageView reads its corner size attributes by raw position in the RoundAngleImageView styleable. A comment admits it relies on the attribute order. Adding or reordering attributes would silently read the wrong values. The paint color is also a bare hex literal. The goal is attribute lookup that survives styleable changes and color values that read clearly.

Today initAttributes obtains the RoundAngleImageView styleable and calls getDimensionPixelSize with the literal indexes 0 and 1 for cornerWidth and cornerHeight. A comment notes that this assumes the declaration order. Nothing in this class enforces that order. If someone adds an attribute ahead of roundWidth or roundHeight, or reorders them, the lookup returns a different dimension or the default, and nobody gets an error. The generated constants R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight already hold the right indexes, so I use them and drop the comment that no longer applies. The fallback values and the recycle call stay as they are, and so does the branch for null attrs.

The paint color 0xFFFFFFFF becomes Color.WHITE, which is the same value, so the DST_OUT drawing does not change. Only its alpha matters there anyway. The same cleanup applies elsewhere: bare 0 becomes Color.TRANSPARENT for the dialog and popup backgrounds, and a toast duration of 0 becomes Toast.LENGTH_SHORT. A check should confirm that roundWidth and roundHeight set in XML still give the expected corner sizes.